The networking and utility code uses unclear names. BindNet and OuthNet call the filtered display name `name_`, the pay requests call their error listener `listener2`, UpInfoNet takes `param1`/`param2`, and VersionBox's `getVersionCode` returns a version name. Readers have to guess what each value is. The names should say what the values are, and behavior must not change.

In BindNet's constructor, `name_` holds the result of `StringBox.stringFilter(name)`. For WeChat (type 1) or QQ (type 2), a blank result is replaced with "微信" or "QQ" before it goes into `contents`. The trailing underscore only tells the reader that it is "the other name". It does not say this is the filtered version of the incoming `name`. I'm renaming it to `filteredName` in both switch cases. OuthNet has the same pattern, so it gets the same name for consistency. The rename is purely local. The blank fallback, the order of `contents` and the `params` arrays stay as they are.

The same cleanup covers the sibling classes. `listener2` becomes `errorListener`, matching BindNet. UpInfoNet's parameters become `value` and `city`. `getVersionCode` becomes `getVersionName`, the APP format methods get `format…Time` names, and NetImageView's `x` becomes `sizeClass`. Renaming public methods means every caller has to be updated, and the build will catch any I miss. A test should pin that the request parameters are identical before and after, including the "微信"/"QQ" fallback when the filtered name is blank.